Opening a row on the driver's settings screen does nothing useful. For example, choosing the channels entry should bring up the channels picker over the main screen, but it does not appear. The screens' runner needs a host that opens driver activities on whichever activity is in front, and that opens runner-kept screens on the main screen. Without this, the settings screen is a dead end.

Today MainScreenHost sets itself as the runner's host when it starts. A screen opened from settings, such as the channels picker, is therefore routed only through that one main-screen host. This works only while that particular host instance and activity are the ones in front. ActivityOverlayCallbacks already tracks currentActivity and has openDriverActivity, which starts an activity on the one in front. So I'll make it implement app.host.ActivityHost as well and have MainScreenHost hand it to the runner instead. Both openActivity and openScreen with a class go to openDriverActivity. The request-code openScreen delegates to the main activity's own host, but only when currentActivity is a DriverMainActivity. Otherwise it does nothing, since those screens live on the main screen.

The edge case I'm accepting is a request-code screen arriving while another activity is in front: it is silently dropped. The SessionGraph wiring probably also needs filling in so that settings has its rows. The test should open settings from the side menu and check that the rows include CHANNELS. It should then choose that row and assert that the next started activity is DriverSelectChannelsActivity.